Many Robolectric tests start the app the same way: they resolve the launcher intent, launch the splash screen, wait for it to start the next activity, and cast the result to HomeActivity. This repeated boilerplate makes each test noisy. One shared way to get from launcher to a running home screen is wanted.

In SocialLoginTest, tapInDrawer reads the application Context from RuntimeEnvironment. It asks the package manager for the launch intent and launches the splash activity with AppRunner.launch. It then launches whatever AppRunner.awaitStarted(splash) returns and casts that to HomeActivity. Nearly the same lines appear in CatalogTest, DownloadsTest, NotificationTest, WishlistTest, LoginTest, OrderTest, LogoutTest, LinkedinLoginTest and SignUpTest. I'll move the sequence into AppRunner as a startApp helper.

The helper should return an ActivityController<HomeActivity> rather than the activity itself. LoginTest keeps the controller and drives it later, while the other tests just call get(). Returning the controller also puts the cast in one place. With the boilerplate gone, SocialLoginTest no longer needs its Context and RuntimeEnvironment imports. Activity stays imported, probably for other uses in the file, though that still needs a check. The tests then only need to keep passing: home must still be a started HomeActivity, and the drawer-header tap must still launch the sign-in activity.